The list-row panel that shows one mail entry (sender, date, subject, mark) is hard to read and maintain because its internal names don't match what they hold. The sender sits in a field called "avatar", the date in "name", the subject in "time", and the mark in "attachment". The selection flag is called "footer". The fonts are named after positions that don't exist. Worst, a flag named "isRead" is true for unread entries. I want names that say what each piece actually is. Rendering must stay exactly the same.

Today `MessagePanel` builds two rows with four labels. The first row has `avatarLabel` in the centre and `nameLabel` to the east. The second row has `timeLabel` in the centre and `attachmentLabel` to the east. The doc comments already say what these really are: sender, date, signature or subject, and mark. The code still calls them avatar, name, time and attachment.

`bind` carries the same confusion. It puts the user name into `avatarLabel`, the signature into `timeLabel` through a local called `timeDate`, and the formatted date into `nameLabel` through a local called `subtitle`. The boolean that decides the new-message icon is `isRead = (data.version & 2) == 0`. Yet the branch it guards attaches `newMessageIcon`, and the comment says bit 2 clear means the new-message icon. So the variable is true exactly when the entry is unread. The name is inverted, not the logic.

The flag `showFooter` also names nothing in the layout. `paint` uses it only to draw `onMessageIcon` at the panel's origin, and `bind` copies it from the parameter the list passes in. That is the list's selection state.

The four `TextFont` fields `leftLayout`, `rightLayout`, `bottomLayout` and `noAvatarLayout` are used by read or unread state and by row. So I'm calling them `readFirstRowFont`, `unreadFirstRowFont`, `unreadSecondRowFont` and `readSecondRowFont`. The comment in the constructor notes that the pairs are built with identical arguments. I'm keeping four separate instances rather than folding them into two. Merging would be a behaviour question, and it is not part of a naming cleanup. I'll rename the pairs in that comment too.

For the inverted boolean, the code offers a tempting alternative. I could keep a name like `isRead`, negate the expression and swap the if/else branches. I'd rather rename it to `unread` and leave the condition and branches untouched. That way the change is purely lexical, with no chance of flipping which entries get bold fonts or the icon.

The rest follows the same rule. The labels become `senderLabel`, `dateLabel`, `subjectLabel` and `markLabel`. The locals become `subject` and `dateText`. `showFooter` becomes `selected`, both the field and the `bind` parameter, so `this.selected = selected` keeps the same shadowing pattern as before. Every javadoc that mentions `showFooter` needs updating, including the one on `onMessageIcon` and the ones on `paint` and `bind`. I'm leaving the order of `setText` calls, the spacing on the date label, and the icon choices as they are.

All the renamed members are private or local. Changing the `bind` parameter name doesn't affect callers or the `Binder` contract. So probably nothing outside this class needs to change, though a quick search for the old names is cheap.

A test should pin down that behaviour is unchanged. An entry with bit 2 of `version` clear should get `newMessageIcon` on the subject label and the unread fonts on all three text labels. An entry with the bit set should get the placeholder and the read fonts. A marked entry should get `markIcon` on the mark label. The attach icon should follow `hasChildren()`. `paint` should draw the on-message icon only when `bind` was called with selected true. The date text should still follow `syncMode`: trailer for mode 1, header for modes 2 to 4, and "xxx" otherwise.